The template tab fragment does not build against the current template module. It still calls members of the pager, the view model and LiveData through unclear single-letter names (a, b). It also imports a generated binding class that is no longer the one this screen should use. The tab screen should compile again and keep its behaviour: tabs are named per category, page changes update the selected sub-category, and sub-tab data refreshes the categories.

Right now TemplateTabFragment registers a page-change callback through `viewPager.a(...)`. It pushes the category with `selectedSubCategory.b(...)` and observes `subTabList.a(viewLifecycleOwner)`, returning early with `return@a` when the list or its data is null. Those single-letter members don't line up with the public ViewPager2, LiveData and view-model API that the sibling fragments are being moved to. So I'll use `registerOnPageChangeCallback`, assign `selectedSubCategory.value`, and observe `getSubTabList()`. The early-return label becomes `return@observe`, so null still leaves the categories as they are. The panel fragment gets the same accessor change, which suggests `TemplateListDataViewModel` exposes `getSubTabList()`. That is worth confirming.

I'm importing the shared binding under an alias, `TabPagerBinding as FragmentTavcutTemplateTabBinding`, so the rest of the file keeps its existing name and only the import changes. The other template fragments follow the same aliasing pattern. I still need to confirm that `TabPagerBinding` exposes `viewPager` and `tabLayout` with `bind(view)`. I also want to check that it still matches the layout passed to `BaseFragment`. A test should pin down two things: selecting page N sets `selectedSubCategory` to `adapter.getCategory(N)`, and a null sub-tab result leaves the adapter's categories unchanged.